The fader channel view uses the name "stereo" for the mode in which the faders control send levels to a selected mix bus: the field, the constructor parameter and the local bus variable all carry it. That mode works on any mix bus, not only stereo buses, so the name misleads anyone who reads or calls the class and hints at a restriction that does not exist. Rename these so they describe selecting a mix bus. The behaviour must stay exactly the same.

Today FaderChannelView takes a boolean called stereoMode in its constructor, keeps it in a final field of the same name, and reads it in the path-building code. When the flag is set, it reads mixerModel.getMode() into a local named stereoBus. If that value is above zero, it builds levelPath as the input select path plus "/mix/", the bus number padded to two digits, and "/level", and builds linkedLevelPath the same way when the channel is linked. Bus 0 leaves levelPath null, so no send level is bound. Nothing in that logic depends on the bus being stereo. It is plain mix-send selection, so the word "stereo" is simply misleading.

I'm renaming the field and constructor parameter to mixMode and the local to selectedBus, since it holds whichever bus mixerModel reports. It's a pure rename. The condition stays "greater than zero", the padding width and path pieces stay as they are, and so does the buildConfigPath call. I'm leaving the existing comment about bus 0 alone because it is still accurate. I considered renaming mixerModel.getMode() as well, but that reaches into other code, so I'm keeping this change to this class.

Callers pass the flag by position, so they compile unchanged. A subclass that read the field would break, but the field is private, so no subclass can read it. For a test, I want to pin down that with the flag set and a bus above zero the level path uses the two-digit bus number, that the linked path is built only when the channel is linked, and that bus 0 leaves the fader unbound, exactly as before.